The party member class is getting a cleanup of its member names: the level-up threshold field and the equipment stat recalculation method now go by different names, and several animation flags are renamed too. The menu screen still refers to the old names, so it no longer builds. It needs to follow the new names while showing the same numbers and refreshing stats exactly as before.

The menu screen touches the party member class in two ways. The status page draws each member's `nextExp` with `GraphicsUtil.drawNumber` at `originX + 45`, `originY + 162`. The equip/unequip paths, right after the call to `applyChoice` and in the two item-use branches, loop over `GameData.party` and call `updateStats()` on each member, and the item-use branches do so before `refreshItems()`. In the member class, `nextExp` becomes `critChance` and `updateStats` becomes `recalcEquipStats`. The field keeps its meaning: `recalcBaseStats` still sets it to `15 * level + 5`, and `addExp` and the battle result code still compare it against `exp` to decide on a level-up. So my edit here only swaps names, and nothing behaves differently.

I am not adding wrappers or aliases under the old names. Keeping two names for one value would only blur things further, and every caller needs to be changed anyway. Besides this file, the other references are in the save/load code, `addExp`, the battle result cases, and `setRoleAction`. The save writes and reads the field as an int in the same position, so the save format stays the same. A test should check that the status page shows the same threshold number as before, and that equipping or unequipping an item still updates every party member's stats.